The Hilt base activities for our document screens (agreement, card extract, sale policy report, Findeks risk report, SPK statement and others) are written against names that are unclear: an interface `ut.d_2`, methods `e2()`, `j1()` and `N(...)`, a callback `f.c_2` with method `a`, and a `@nz.k_2` annotation. These names do not describe what the code does. Readers cannot tell that this is ordinary Hilt component and injection plumbing.

Each of these base classes should be written against the standard Hilt, AndroidX activity and JetBrains nullability APIs. Injection must behave exactly as it does today.

Each base class extends BaseDocumentViewActivity and implements `ut.d_2`. It creates an ActivityComponentManager lazily in `e2()`, using double-checked locking on a volatile field. It exposes the component through `j1()`, which delegates to `e2().j1()`. It registers an anonymous `f.c_2` through `N(...)`, and that callback's `a(Context)` calls `inject()`. The `injected` flag makes only the first call cast the component to the activity's injector and inject fields. The view-model getter carries `@nz.k_2`.

These names match Hilt's holder contract, the component manager's accessor, the context-aware listener API and the not-null annotation. Only their spelling differs. I map them to the real types and methods:
- `ut.d_2` becomes `dagger.hilt.internal.GeneratedComponentManagerHolder`, with `componentManager()` and `generatedComponent()`.
- `N(...)` becomes `addOnContextAvailableListener`, taking an `OnContextAvailableListener` whose method is `onContextAvailable`.
- `@nz.k_2` becomes `@org.jetbrains.annotations.NotNull`.

I could add adapter methods that keep the old names and forward to the new ones. I won't, because that leaves the unclear names in place, and the point is that these classes read and compile as plain Hilt code.

The same rename has to happen in every sibling base class, so each one must be updated. Any remaining caller of `e2()` or `j1()` elsewhere in the project probably breaks and still needs a look.

The calls to `addOnContextAvailableListener` and the `@Override` annotations on the view-model getters only hold if BaseDocumentViewActivity and its ancestors really declare `addOnContextAvailableListener` and the view-model getters under these names. I need to confirm that.

A test should pin down three things:
- Injection happens exactly once after the context becomes available, even if the callback fires twice.
- `generatedComponent()` returns the same component object on repeated calls.
- Concurrent first calls to `componentManager()` yield a single manager.